The driver's free-order screen class is called DriverOrdersFragment2. That name does not say what the screen is, and the "2" suffix is confusing. The screen should carry a name that describes it as the free-order screen. Every place that binds to it or mentions it should use that name, so readers can find and follow it easily.

CurrencySource is the function the presenter binds to get the screen's page selections: 0 for current orders, 1 for pre-orders, 2 for distribution. OrdersPresenter turns each selection into an IndexChanged event. Its type parameter is DriverOrdersFragment2, and invoke casts the incoming view to that class before calling getPageSelection. The code itself calls this "the free-order screen", so the class should be named FreeOrdersFragment. I'm doing a plain rename rather than adding an alias or keeping the old class next to the new one. Two names for one screen would only move the confusion somewhere else.

The cast in invoke has to change along with the generic parameter. If the type argument moved and the cast didn't, the cast would still name DriverOrdersFragment2, which after a plain rename no longer exists, so it would not compile. The same edit is needed in StartSource, RetrySource, DiscountSource, TimerSource, ProfileSource, and every branch of ViewSelector. Comments in AppComponent, the screen interface and the sounds helper should be updated too. Afterwards I'll search for any leftover references. A test should check that binding the presenter to a FreeOrdersFragment still yields the page selection stream.